Several adapters and helpers assign a value to a local variable only to return it on the next line, as in onCreateViewHolder and the getTime date formatter. This adds noise and trips static-analysis warnings. The cleanup wanted is to return these values directly, with behaviour left exactly as it is.

In HomeSupplyAdapter, onCreateViewHolder builds a ViewHolder into a local and returns it straight away. getTime declares sbtime as null, then overwrites it with the formatted date and returns it. The same pattern runs through many other adapters, and also through a username getter. None of these temporaries does anything. They are leftovers that linters flag as redundant local variables. I'll return the expressions directly and make the same edit in each file, so the style stays consistent.

I'm deliberately not touching anything else. The null root passed to inflate, the deprecated new Long(userTime) and the SimpleDateFormat created on every call all stay as they are, because changing them would alter behaviour and goes beyond a tidy-up. Nothing observable should change: getTime still throws NumberFormatException for non-numeric input, and the view holders are inflated the same way. A compile plus the existing screens rendering correctly is enough to check it.